Choosing a source and a profile today means separate writes, so the store can be left holding a new source with a stale or missing profile, or a watcher can briefly observe the two out of step. Selecting a source should record the chosen profile together with it, in one step, and keep addSource's existing behaviour for the source.

Right now SourceRepository writes the source id through a PreferenceWriteAction handed to aa.d_2.F against the dataStore. The method returns the suspension marker while the write is pending and Unit otherwise. Nothing stores a profile alongside the source, so any profile choice has to go through another edit. Two edits can interleave or half-fail, and anything collecting sourceFlow may see a source without its matching profile.

I plan to add a preference key, "profile_identifier", and a select(sourceId, profileId) method that runs a single edit. Inside that edit it invokes the same PreferenceWriteAction on the prefs, so a changed source still drops its hidden categories exactly as addSource does. It then sets the profile key on the same MutablePreferences. I reuse the action because reimplementing the hidden-category cleanup would let the two paths drift apart.

ClearAction gains a run that wipes the store; on a source switch it runs before select. A test should check that after select both keys hold the new values. It should also check that switching to a different source clears that source's hidden categories, while reselecting the same source keeps them. I still need to look at how callers pick up the profile key.